The test helper that plays the phone's part can only run the whole launch in one go: it opens the splash, grants every permission, waits two seconds and hands back the next screen. Tests therefore cannot check what the splash does at each step, such as what it asks for, when it registers the device, or the exact moment it moves on. Editor tests also need the camera and the gallery to return a picture, and there is no way to fake either. Waiting for background work also runs everything queued, so a test cannot stop the moment its condition holds.

Today `Phone.launch()` does everything inside one method. It builds `SplashActivity` from a launcher intent and reads the last permission request. It grants those permissions and calls `onRequestPermissionsResult` with all-zero results. Then it idles the main looper for two seconds and returns whatever the splash started. None of the middle steps are open to a test. A launch test that wants to check the requested permissions, or see that nothing starts at 1900 ms but the home screen starts at 2000 ms, has no hook. The helper also assumes a request always exists. If storage is already granted and the splash asks for nothing, `request` is null and the helper fails.

I'll split it into three pieces. `splash()` only builds the activity. `grant(Activity)` answers whatever prompt the activity showed and does nothing when there was none. `launch()` chains the two with `idle(Duration.ofSeconds(2))`, so existing callers keep the same behaviour. After `grant` delivers the result I also clear the activity's pending started intents. The permission result handler probably starts something of its own, and the denial test clears in the same spot. Clearing means the next started activity a test reads is the one the splash timer launches, not a side effect of the prompt. `grant` takes any `Activity` rather than only the splash, so other screens that prompt can reuse it.

The editors open the camera and the gallery for a result, and I want both answered the way a real device would. For the camera, `camera(activity)` makes a 40x30 ARGB bitmap. It returns it in the "data" extra and hands the bitmap back so a test can check it is the same object that ends up shown. For the gallery, the app probably resolves the returned Uri through a MediaStore query on the `DATA` column to get a file path. So `gallery(activity)` copies `card1.png` from the drawable resources into a temp file. It registers a `RoboCursor` with that one column and one row for a fixed content Uri, then answers the activity with that Uri. Both go through a shared `answer` helper. It takes the next started-for-result intent and feeds `RESULT_OK` back through `receiveResult`, so the request code matches what the activity used. If the activity never asked for a result, `request` is null and the test fails right there, which is the right outcome.

`await` currently calls `idle()` on the main looper on each pass, which drains every runnable task before it checks `done`. A test can't stop right after the reply it waits for, because follow-up work the app has already queued runs too. I'll change it to call `runOneTask()` one task at a time while `done` is false and the looper isn't idle. It then checks `done` again and loops as before. I'll also add an overload that takes the number of seconds. The existing one delegates with 10, which keeps the "10 s at most" promise, since 500 passes equals 10 times 50.

One edge case is the gallery source path. `src/main/res/drawable/card1.png` is relative to the working directory, so Gradle has to run the tests from the module root. The doc comment says the image is 120x160, and a test that checks the decoded size depends on that file. The temp file is never deleted, which is fine for a test run.

The tests should cover the following. The launch test should check what the splash asks for and the registration the ad server receives. It should also confirm there is no started activity at 1900 ms and `MainActivity` at 2000 ms, and that a denied prompt leaves the splash in place. A case with storage already granted should go home without a prompt, which uses `grant`'s null path. The card tests, for both orientations, should confirm the camera bitmap and the gallery image end up in the editor.